In `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is named `registeredObject`, yet it holds a symbol, not the component. This reads easily as a mix-up with `componentObject`. The name should say what the value is, matching the same method in other forms, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores that in `registeredObject`, then passes it to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The lookup result is compared by identity with `componentObject`. With one name ending in "Object" being the symbol and the other being the real component, a reader can easily think the comparison is between the wrong things. I'm renaming the local to `registeredSymbol` so the type and role are clear. The `Piping` form's `dispatchEvent` gets the same rename so the two stay alike.

This is a local rename only. The declared type stays `SimpleSymbol`, both calls still get the same value, and the handler lookup still uses the `registeredComponentName` string. Event dispatch should act exactly as before. A compile is the main check. A dispatch test can confirm that a bound, matching component still has its handler applied.